Tapping an action on an automatic insight works from the feed card, but tapping one inside the discussion screen for that insight never seems to settle. The discussion should close, and the main screen should open the matching report, such as the jobs report. Instead the main thread stays busy and nothing opens. Insights are often acted on from inside the discussion, so this path matters as much as the feed path. The fix should be covered by a test that drives both entry points from the main screen, so the discussion path cannot quietly break again.

Today the main-screen feed test, eachInsightActionOpensItsScreen, clicks the first action on the insight card and checks that PerformanceTrackingDrilldownActivity starts. It then clicks the second action on the same card and checks that JobsActivity starts. Both clicks happen on the feed, so the discussion screen is never involved. In FeedDrillDownActivity, onAutoActionCLicked is a sticky subscriber for AutoPostItemViewHolder.AutoActionClickedEvent running on ThreadMode.MAIN_ORDERED. It calls event.stickySelfPost() and then finish(), so the event stays on the bus for the main screen to pick up once the discussion is gone.

The cause is that the discussion is still registered on the bus when it reposts. A sticky post with MAIN_ORDERED queues a fresh delivery to every current subscriber, and that includes the discussion itself. Its handler runs again and reposts, which queues yet another delivery. finish() does not stop this in time, probably because unregistration happens later in the lifecycle, and that still needs a look. The result is a self-feeding loop on the main looper. It matches the symptom: the main thread stays busy and the report never opens.

The fix I want is to have the handler leave the bus before it reposts. It should call unregisterEventBus() first, then stickySelfPost(), then finish(). I could instead try to guard the handler against its own events, for example by checking a finishing flag or by removing the sticky event when it arrives. But the activity has no more use for bus events once it decides to close, so unregistering is the simplest and most direct option. It also keeps the existing "repost as sticky, then finish" contract the main screen depends on. I'll extend the method's comment to say why it leaves the bus first. One edge case needs checking: unregistering twice, here and again in whatever teardown the base activity runs, must be harmless. That probably depends on unregisterEventBus guarding against it, and I still need to confirm that.

For the test, I'll rename it to eachInsightActionOpensItsScreenFromTheFeedAndFromTheDiscussion. The feed half stays as it is: click the first action on the card and expect PerformanceTrackingDrilldownActivity. Then I click the card itself, get the started FeedDrillDownActivity through FeedTestSupport.startedScreen, and wait until its rv_actions_list shows two tv_action items. Next I click the second action and wait for the main activity to start something. The test should pin down two things: discussion.isFinishing() is true, and the started component is JobsActivity. Without the fix, the wait is where the test would hang or time out, and I'll leave a short comment there saying so.

While I'm in the file, I'll add imports for FeedTestSupport, FeedDrillDownActivity, JobsActivity and PerformanceTrackingDrilldownActivity, so the assertions no longer need fully qualified names. I'll also replace assertTrue on a negated getGlobalVisibleRect with assertFalse. Its message will describe the failing case: "the composer is on the screen".

In the support code, I'm dropping FeedTestSupport.loadPermissions() and its one call in FocusFeedFragmentTest. That helper blocked on FocusServicesManager's getFocusPermissions() request. The feed test probably no longer needs it, but I should run that test to confirm it still passes without it. I also need to check that nothing else in the project still calls the helper.